The diagnostic push handler still calls several APIs through short, unclear names: an import of `h.f.a.c.a`, a `a.c()` call for the logger list, a bare `.h()` on the geofence reset, and direct field-style writes on `DiagnosticMessage`. These do not match the readable public APIs of the logging library, RxJava or the message class, so the handler is hard to read and may not build against the current dependencies. It should use those public APIs, while ping, geofence reset and loggly-info behave exactly as they do now.

Today the handler parses a `DiagnosticMessage` from the `event` field of the push data and masks `userId` and `groupId` with "XXX" before logging it. It then branches on `msg.command`. For "ping" and "loggly:info" it takes `currentGroupAndUserService.currentGroup`, builds a reply message with an id of `PING_response_to_${msg.id}` or `LOGGLY_INFO_response_to_${msg.id}`, copies the user id (already masked to "XXX"), sets the group id from the group, fills `response`, and publishes it through `eventPublisher`. For "geofence:reset" it calls `reset()` and then `.h()`. The loggly text lists loggers through `a.c()` from the `h.f.a.c.a` import. These names are unclear, and the field assignments may not map to setters that exist on the message class.

I plan to switch each call to the named public API rather than keep the short names. The logger list comes from `Alf.loggers()` through the `com.avast.android.logging.Alf` import. The reset gets an explicit `subscribe()`, which is probably what the unclear `.h()` did. For `DiagnosticMessage` I call `setId`, `setUserId` and `setGroupId` directly. Kotlin property syntax probably does not resolve for these, so the setters are the reliable form, and I keep `it.response = ...` as it is. Plain `flatMap` on `currentGroup` becomes `flatMapObservable`. That suggests `currentGroup` is a `Single` or `Maybe` while `eventPublisher.publish` returns an `Observable`, and that operator connects the two. I still need to check the return types of `currentGroup` and `publish` so the chain type-checks and the `success` value in the ping subscriber stays the publish result.

The same cleanup reaches other files. The FCM listener, for example, moves to `getData()`, `getOriginalPriority()`, `getPriority()`, `filter`, `map`, `subscribe` and `SdkProvisions.Companion`. For this handler, the risk is any change in behaviour. The masking still has to run before `Log.i`. The reply ids, the "pong" response, and the loggly result collapsed to a single line with ", " have to stay the same.

A test should send a "ping" event and check that one message is published for the current group. It should have the `PING_response_to_` id with the request id, the group's id, and response "pong". A "loggly:info" test should check the `LOGGLY_INFO_response_to_` id and that the response is one line with the loggers and settings fields. A "geofence:reset" test should check that the reset actually gets subscribed.